In CityFilterPopup, the Gson field is named `cityCache`, which suggests it stores city data. It is only a serializer, and nothing is cached. The name misleads anyone reading the city-loading code. Rename it so the field plainly says what it is, with no change in behaviour.

The popup holds a `Gson` instance in a public field called `cityCache`. Its only use in this class is inside the city response handler, where `cityCache.toJson(response.getData())` runs and the returned string is thrown away. That call does no caching at all, so the name invites readers to look for cached data that doesn't exist. The field is next to `cityApi`, and together they read as if a repository and a cache work as a pair. They don't. I'll rename it to `gson`, which matches the type and is the usual convention.

This is a pure rename. The discarded `toJson` call stays as it is, and so do the clearing of `cities` and the synthetic "all" entry at position 0. Because the field is public, other classes could reference `cityCache`, so I need to search the project before renaming. There is no behaviour to test here beyond confirming the project still compiles.